The verification-code screen's response handler no longer builds against the current project. The response wrapper it receives is now generic. The helper it imports no longer provides navigation. The fragment's binding is not typed as the verification layout, and the verify button names its loading toggle differently. The handler needs to compile again and keep its present behaviour. After a response it should still close the screen or move on to user registration. It should still clear the entered code on errors and show and hide the button's loading state. Sign-in verification depends on this screen.

The handler is a function from a response to Unit and branches on the status ordinal. Branch 0 handles data and switches on requestId. Some requests hide the keyboard and pop the back stack, and requestId 3 or 4 reads a LoginModel and may navigate to the register screen with a bundle. Branch 1 clears the pin view and shows any error messages from a BaseModel. Branches 2 and 3 toggle loading on the verify button. It breaks because Resource now takes a type parameter, so the raw Function1<Resource, Unit> no longer compiles. It also still routes navigation through an ApiService helper, and that name now probably belongs to a store API object rather than anything that finds a NavController.

I will type the handler as Function1<Resource<*>, Unit>. A specific type argument would not fit, because different branches cast data to different models (LoginModel, BaseModel and others), and the star projection keeps those casts as they are. For navigation I will call the androidx findNavController extension on the fragment directly. UserInfoUpdateHandler is moving to the same call, so both pop and navigate go through the fragment's own controller. fragment.binding no longer exposes pinView directly, so the error branch gets the same VerificationCodeBinding cast the loading branches already use. Like them, it throws if the binding is something else. The button's loading toggle becomes setLoading(true/false) in place of showLoading. The ordinal-based branching stays, along with its dependence on the enum order.

A test should pin down the following. Ordinal 0 with a popping requestId ends with popBackStack. requestId 3 or 4 with a matching LoginModel navigates with the register action and a bundle holding the_title and auth_model. Ordinal 1 empties the pin view even when there is no error body. Ordinals 2 and 3 turn the button's loading on and off. Other handlers that took the raw Resource or the navigation helper probably need the same treatment, and they still need a look.